When someone who is already in a union fills in the join-union form and submits it, the app shows the "您已加入工会，无需重复申请" message. The loading spinner from the submit stays on screen behind it and never goes away. The same stuck spinner appears when the session has been taken over by another login. The user should see only the message dialog, with no loading indicator left over.

In CompleteMessageActivity's submit callback, the success branch starts another activity and finishes. The "999996" branch clears the login keys and shows a CommonDialog telling the user to log in again. The "110074" branch calls showErrorMessageDialog with response.msg. The progress dialog shown for the request is probably dismissed on the success path. In the two error branches nothing calls hideProgressDialog, so the loading dialog stays up under the new dialog. The smallest fix is to call hideProgressDialog() at the top of both branches, before any new dialog is built. Hiding the loader in one shared place ahead of the result check would cover every branch. I'm not sure every branch wants the loader dismissed at that moment, though; the success branch is one to check. Two explicit calls keep the change local. The final else branch, which posts an EventMessage, still needs a look to see whether it has the same leak.

The test should pin the "110074" case. The account is registered and opened, then customer_type is set to "2" on the server side. The user fills and confirms the form, and the test waits until the latest dialog is a showing CommonDialog. It then asserts that the content text is exactly "您已加入工会，无需重复申请". Finally it walks every dialog ShadowDialog has shown and asserts that none containing R.id.id_tv_loadingmsg is still showing. That check catches a loader left open even when another dialog sits on top of it.